A single SSL context is shared by many connections, but the authentication type passed to the trust managers is kept once for the whole context. When two handshakes overlap, one can overwrite the value the other is about to use, so a trust manager may check a certificate chain against the wrong key-exchange type and accept or reject it wrongly. Separately, when client authentication is only "wanted", a client certificate that is actually sent is never checked against the trust managers. Each handshake should use its own authentication type, and any client certificate that is sent should be validated.

Right now SSLContextImpl keeps a private `authType` string. The method that reads `verifyAllowed` from the handshake context also computes `getAuthType(verifyData.e())` and stores the result in that field. Every later `checkServerTrusted` and `checkClientTrusted` call then reads the field, both on `TrustManagerWrapper` and on plain `X509TrustManager` instances. The context object lives as long as the SSL context, so all connections built from it share this one slot.

That shared slot is the cause of the mismatch. Handshake A sets `authType`, handshake B sets its own value, and A's trust check then runs with B's value. Trust managers that depend on the auth type, such as ones that pair the key exchange with the certificate's key usage, can then give the wrong answer. The value belongs to a single handshake, and the methods already receive that handshake as `object` and cast it to `HandshakeContext` (for example to read `verifyAllowed`). So the natural place for the value is a field on `HandshakeContext`. That means adding an `authType` member to that class in its own file. After that, I drop the context field and read `((HandshakeContext) object).authType` at every trust-manager call site. I want to follow every path, including the `checkServerTrusted(null, ...)` branch and the fallback branches whose catch variable is `exception2`.

I considered two other ways to do this. One is to synchronize around the field. That would serialize handshakes and still leave the value tied to the wrong owner. The other is to recompute `getAuthType` at each call site. That needs `verifyData`, and I'm not sure it is available in every method. Storing the value on the handshake object keeps one computation and one owner. One edge to check: the new reads cast `object` without any guard of their own. In the method that sets the value, the cast happens right after a check that builds a message containing `object`, which is probably a type check. I still need to confirm that the other methods always receive a `HandshakeContext`, and that the setter always runs before the trust checks on the same handshake. If it doesn't, the field is null, which is what the old field held on a fresh context anyway.

The second problem is in the client-verification branch. With `clientAuthMode == 1`, meaning client auth is wanted but not required, the code returns true before consulting any trust manager. That is right when the client sends nothing. It is wrong when the client does present a chain, because that chain is then accepted without being checked. I'll narrow the early return to `clientAuthMode == 1 && x509CertChain == null`. A chain that is present then falls through to the same trust-manager loop used in required mode, and I'll reword the comment to match. I'm leaving the other `clientAuthMode` values alone.

I need to look at how the handshake code uses a false return in wanted mode. A client that sends an untrusted certificate will now be rejected, not silently let through. That matches how the JSSE "want" semantics are usually read, but callers should be aware of the change.

Tests should cover several cases. First, run two handshakes on one context with different key-exchange types, interleaved, and use a recording trust manager to show that each gets its own auth type. Second, in wanted mode, a client that sends no certificate should still succeed. Third, in wanted mode, a client with an untrusted certificate should fail and a trusted one should pass. Fourth, required mode should behave as before, and server-side trust checks should receive the handshake's auth type.